The Javadoc comments on the tests in ShopsTest begin with labels such as "J06:", "J07:", "J08:" and "J11:". Nothing in the code explains these labels and they tie each test to some outside numbering. Someone reading the file should see only the description of what each test checks. The labels should go, and the wording of each description should stay unchanged.

Each test method in ShopsTest (categoryList, shopsAround, recommended, shopSearch) has a one-line Javadoc. It starts with a code like "J06:" and then gives a compact account of the scenario: the food list nearest first, categories from category.php, the map with the first 10, the 推荐 tab paging, and the search cases. The codes carry no meaning inside the class. The method names and descriptions already identify each test, and if tests are added or moved the codes would drift or collide. I am dropping the prefix and capitalising the first word where needed ("The", "Search"). Text that already opens with 更多 stays as it is. This touches comments only, so test behaviour cannot change.

I am not moving the labels into method names or annotations, because that would keep the outside numbering alive, and the goal is to remove it. Similar prefixed comments probably exist in the other test classes that share HostCase. They still need a look so the style stays consistent across the suite, and any docs that refer to tests by those codes would need updating as well. No new test is needed. A compile and run of the suite only needs to show that nothing else was touched.